When the login response has no "wing-token" field, the presenter hides the loading indicator and toasts the raw JSON exception message. This path differs from every other request failure. A missing token should be reported through the normal failure handling as a parse error, so users see consistent error feedback.

Today, in the `onResponse` of the login call, I re-parse `model.getData()` as a `JSONObject` and store `wing-token` via `SPUtils`. If `getString` throws a `JSONException`, the catch block calls `view.hideLoading()` and `view.showToast(e.getMessage())` itself, then returns. That duplicates what the callback's error path presumably already does, and it leaks the raw exception text to the user. Instead, I hand the exception to the callback's own `onError(e)`, which probably classifies it as a parse error and ends in `onFailure`. That keeps one place deciding how failures look and how loading is dismissed. Adding a friendlier hard-coded message in the catch would just be a second error path to maintain.

I still need to check that `onError` hides the loading indicator. Otherwise the spinner would stay up. The `return` must remain, so the success-path `hideLoading` and `onTokenReady` are skipped. I also update the comment to describe the new flow. A test should feed a response without `wing-token` and assert that the failure path runs once and the loading indicator is dismissed. It should also assert that no token is stored and `onTokenReady` never fires.